The shared holder of app-wide enums, such as DiscountType, ApiEndpoint, MainTab, ProfileMenuItem, ReviewMode, AppLanguage and ReportContentType, lives under the name CyratroConfig2 in app.util. The name is unclear. The "2" suggests there is a first version somewhere, and "Config" suggests runtime settings rather than fixed constants. That confuses anyone reading the voucher adapter, the request lambdas or the models. The holder should be renamed to CyratroConstants everywhere it is referenced. Behaviour must not change.

Right now DealVoucherAdapter imports app.util.CyratroConfig2. It compares the deal's voucher_type against DiscountType.Percentage, Amount and Buy1Free1 through getValue() to decide which description text to set. If none match, the description stays empty. Many other places reach into the same holder. The request lambdas use ApiEndpoint.MAGENTO_BASE_API. PushNotification defaults notificationType to ReviewMode.DEFAULT. Places picks a name by comparing the language with AppLanguage.MALAY. LocationService passes ReportContentType.Gallery. A Robolectric test builds its intent from MainTab.PROFILE and ProfileMenuItem.MY_ORDERS. The problem is only the name: nothing about it says these are fixed enum values.

I'm renaming the holder itself to CyratroConstants and updating every import and qualified reference. One alternative is a new class with the old one kept as a deprecated alias. That would leave two names for the same values, which is the confusion I'm trying to remove. So I'm doing a straight rename. Inside the adapter only the qualifier changes: the null check on voucher_type, the intValue comparisons and the order of the three branches stay as they are.

Other files still need a search so that no CyratroConfig2 reference survives, including fully qualified uses like the one in ShopJobsTest. Kotlin callers and any keep or proguard rules may also name the class, and I still need to check them. The build failing on a stale reference is the main check. Beyond that, a test should confirm that a Percentage voucher still gets the percentage-formatted description and an unknown type leaves the text empty.